The search screen's title shows the applied cabin class, but the value it reads starts at the number 1 instead of a cabin. Before the user picks a cabin, the title is wrong or empty. It should start out showing Economy.

In PassengerCountViewModel, the `infants` LiveData is seeded with the integer 1, while `adults` and `children` start with no value. The name is unclear, but `infants` is actually what the search screen's title observes to show the applied cabin. So right away the title observer receives an integer rather than a `Passengers.Cabin`. That probably renders nonsense, or nothing useful, until a real cabin is set. The fix is to seed it with `Passengers.Cabin.Economy`. I'm not renaming the field or leaving it unset. Unset would give the title nothing at first, like adults and children, and the title needs a default. I'm also updating the comment so the next reader knows what the field holds.

Since the field is a raw MutableLiveData, other places that post to it or read from it probably still treat it as an int. Every setter and observer of `infants` needs a look so all of them agree on Cabin. A test should check that a fresh view model's `infants` value is Economy, and that adults and children still have no value.